Surveys in the app misbehave whenever a survey's own id differs from the id of the item that shows it. Fetching the next question, submitting answers, uploading a photo answer and restarting all send the item id where the server expects the survey id. Restart events are matched against the wrong id. Choice-type questions that arrive without their options cannot show anything to tap. The options menu the fragment keeps is never filled in. A survey should load, answer, go back, restart and finish end to end, with every question type rendered.

The survey fragment calls the item service in several places. These are getNextSurveyQuestion after a restart and when no question is cached, submitSurveyAnswers, and postSurveyImage for image-capture questions. Every one of them passes survey.getItemId(). The survey model also carries getSurveyId(), and the server's survey endpoints probably key on that. The calls only work by accident, when the two numbers happen to match. The quiz fragment has the same confusion in submitQuizResults, so I am treating this as a pattern and switching all the survey endpoint calls to survey.getSurveyId().

onSurveyRestart has the mirror-image mistake. It compares the calling item's item id against survey.getSurveyId(), which mixes two id spaces. Every subscriber receives the event, so a wrong comparison means either this survey never restarts or the wrong fragment reacts. The restart event can report the survey id directly, so I compare event.getSurveyId() with survey.getSurveyId() and keep the comparison within one id space. I still need to check that the event really is built with the survey's id wherever it is posted.

The larger gap is in question options. showQuestion resolves the SurveyQuestionType and builds the child fragment straight away. If a choice-type question comes back without its options, the fragment has nothing to list. I could fetch options inside the service whenever a question arrives, but that fetches them for every type, including free-text questions. It also hides the dependency from the fragment that actually needs it. Instead I check the question type in showQuestion. When questionType.hasOptions() is true and surveyQuestion.getQuestionOptions() is null, I ask the service for the options by question id and return early. A new subscriber for the options event then stores the options on the current question and calls showQuestion again. That second call passes the check because the options are now set, so there is no loop in the normal case. The subscriber filters on survey.getItemId() against the calling item's item id. That is correct here because it compares item ids on both sides, and the survey itself is the calling item.

There are edge cases to weigh. If the options request comes back with null options, showQuestion would ask again. I need to check what the service emits on an empty or failed response, and errors should arrive through the existing ApiErrorEvent handling. The early return also skips the transition and animation code, so the question appears only once, when the options arrive. The event could also land after the user has moved to another question. Assigning options to whatever surveyQuestion currently is would then be wrong, so I want to see whether the question id ought to be matched too.

Separately, the fragment keeps a menu reference that it never assigns. I override onCreateOptionsMenu, call super, and store the menu so that later code reading it gets the real instance instead of null. Elsewhere, MemoryGameFragment's empty onGetItem gets real handling. DatabaseHelper actually persists and reads forms and quizzes. These come from the same round of fixes, but this file only needs the id, options and menu changes.

A test should drive a stub server with a survey item whose survey id differs from its item id, with one question of each type. It should check that choice questions render their options, such as the "No" row. It should check that tapping an option posts the answer to the survey-id path and shows its feedback. It should also cover going back, that restart reloads the first question for this survey only, and that image answers upload to the survey id.